The wear command request event calls its identifier a request id, yet the phone side compares it with the authenticated vehicle's id to decide whether a watch command is meant for the current car. The misleading name invites misuse, so it should plainly say it is a vehicle id.

Today `WearCommandRequestEvent` holds an operation type and a string it calls `requestId`, exposed through `getRequestId()` and written to the parcel right after the operation type ordinal. The only meaning the code gives that string is in `WearEventCommunicator.matchesVehicle`, which checks it for equality against `appEventManager.getAuthEvent().getVehicleId()`. So the value is a vehicle id, and the name suggests some per-request token instead. I'll rename the field and getter to `vehicleId` and `getVehicleId()` rather than adding a second field or a comment. That fits the wider pass through the project that aligns names with what the values actually are, such as `getEmailAddress` and `startVehicleSession`.

The parcel layout stays the same. It is still an int ordinal followed by one string, read back in that order, so nothing changes on the wire between watch and phone.

Callers of `getRequestId()` need updating, starting with `matchesVehicle`. The constructor parameter and any code that builds the event probably need a look too. Its comment still says "request id", and a null value there still throws.

A test should check that a parcel round trip keeps both the vehicle id and the operation type. It should also check that `matchesVehicle` accepts an event only when its vehicle id equals the authenticated vehicle's id.